In the report data screen, the callback that opens the user equities page keeps the fetched address in a local variable called `sharUrl`. That name reads like a misspelled "share URL", yet nothing is shared. It is only the page address. The variable should get a clear name so the code says what it does, with the page opened and its parameters left as they are.

The `onNext` handler takes `webUrl.getResult().getUser_equities()` and stores it in a local called `sharUrl`. It then adds `?sign=`, the SHA-1 of the timestamp, token and native sign string, followed by the `token` and `timestamp` query parameters. The result goes to `WebActivity` under the `"url"` extra. The name `sharUrl` looks like a typo of "shareUrl" and suggests a sharing purpose the code doesn't have. That is misleading next to the comment explaining how the sign is built.

I'm renaming it to `url`, which says plainly what it holds, and updating its one use in the `putExtra` call. This is purely cosmetic. The string built, the extra key and the activity started all stay the same, so behaviour does not change. Nothing outside this method refers to the local, and no test needs updating beyond the build still compiling.